The accurate rectangle detector calls OpenCV through meaningless one-letter members such as Imgproc.p, Imgproc.a, src.p(), src.c(), blur.q() and .o(). Nobody can tell which operations it performs, and the code may not match the real OpenCV API. It should call the real, readable OpenCV methods so the detection pipeline is clear and works against the library.

Right now the accurate detector median-blurs the source with kernel 9 and computes the image area from rows times columns. It builds a single-channel gray Mat of the blurred size. Then, for each of the three channels, it runs Canny at thresholds 0, 10 and 20, each with an upper bound 20 above, dilates with size 9 and collects rectangles. Reading the call shapes and the shared base class, the opaque names map as follows: p on Imgproc is medianBlur, a is Canny, o on a Mat is release, p and c on a Mat are rows and cols, and q is size. The fast detector and the base class use the same scrambled names, so they need the same renaming: dilate, ones, arcLength, contourArea, isContourConvex, Dispatchers.Default and CV_8UC4.

I keep the logic identical. That means the kernel sizes, the threshold ranges and the channel loop stay as they are. Aux is still released after each pass, once its rectangles have been collected. A test should feed a bitmap with a clear rectangle through findRectangles and check that it comes back, so the renamed calls are proven to match the behaviour.